The vault lacks a proper screen. Users should see their spaces as cards with pinned spaces first, or an empty state with a create button when they have none. Each card's menu should pin or unpin the space, and leave it or, for the creator, delete it, with a prompt before leaving or deleting. The data-space chat card and the one-to-one card must also keep recomposing correctly once the screen uses them, so cards update when their data changes.

Today this restart lambda casts the incoming composer to the concrete ComposerImpl and builds its flags through AnchoredGroupPath.updateChangedFlags. It then calls VaultScreenKt.VaultDataSpaceChatCard with the captured fields in capture order, the composer, and a single flag word built from 1 alone. The cast ties the lambda to one implementation class, and the helper's home is unclear. I want the lambda to accept the Composer interface and to take updateChangedFlags from RecomposeScopeImplKt, which is probably where the runtime the project builds against keeps it.

The new screen calls VaultDataSpaceChatCard and VaultOneToOneSpaceCard with named arguments, and the card signatures appear to end with two more int words. So the restart call has to pass two trailing zeros after the flag word. My reading is that these are mask words, and zero marks no argument as defaulted, which fits because every captured field is passed explicitly. I still need to confirm what those two words mean in the card declarations before relying on it. I keep flag 1 alone on purpose, so the restarted call compares every argument afresh.

The same move from ComposerImpl to Composer and to RecomposeScopeImplKt has to happen in the sibling lambdas: OneToOneSpaceCardLambda, which gets the same two zeros, and ContentOneToOneLambda and OneToOneSubtitleRowLambda. The last two keep OR-ing the caller's flags with 1 and gain no extra words. A test should drive a recomposition of each card from a populated vault and check that the card restarts with the right arguments, including zero unread counts. It should also show that a composer which is not the concrete class no longer fails the cast.